House ads only ever show the first two records. With three or more entries in Registry.records, the small native banner, the large native banner and the full-screen dialog just flip between index 0 and 1, so later records never appear. Each ad should step through every record and wrap back to the start. Separately, tapping an ad's install button on a device with no app that can open market links crashes the app. That tap should fail quietly, leaving the current screen, including an open dialog, in place.

In showSmallNativeAd, the one-record case pins adIndex to 0. Otherwise the code increments only when adIndex is 0 and resets to 0 in every other case, so it alternates 0, 1, 0, 1. That is the root of the two-record limit. If I change the condition to "adIndex less than size minus one", the index advances until the last record and then wraps, which gives 0 → 1 → 2 → 0 for three records. The single-record branch and the empty-list throw stay as they are. The same logic is copied in BannerAd.showLargeNativeAd and FullScreenDialog.rotateAdIndex, so all three need the same fix, and their comments should say "steps through every record" instead of "alternates".

The CTA listener reads the static adIndex when the user clicks. Once the index really cycles, another render between display and click would open the wrong package. I'll capture the index in a local final when the view is built and use that in onClick. startActivity with a market:// URI throws ActivityNotFoundException when nothing handles it. Catching that specific exception and logging it keeps the screen open, and it's narrower than catching everything. Checking resolveActivity first would also work, but the catch stays simplest across the three call sites.

Tests should show the cycling sequence through the large banner when three or more records are registered. They should also confirm each class keeps its own index. With activity checking enabled, clicking every CTA should start nothing and leave the dialog showing.